The `onSuccess` callbacks in our message, forum, address, login and pay screens cast the response to the exact type the callback already declares. The casts are noise and draw lint warnings. They should go so the callbacks read cleanly, with no change in behavior.

In PaiMessageActivity, both `onSuccess` overrides take a parameter already typed by the `ResultCallback2` type argument: `ResultTipMessageEntity` for `loadByOffset` and `SimpleReplyEntity` for `loadById`. Each then casts `data` to that same type before passing it to `handleResult` or `handleReply`. The casts are redundant and probably left over from when the callback handed back a less specific type. I'll drop the casts and pass `data` straight through. Since the static type matches, the same overload gets picked and nothing changes at runtime.

The same pattern runs through other screens: ForumMessageActivity, the private-message activities, the forum and pai list fragments, the address activities, LoginSmsActivity and PayActivity. I'll clean those the same way so the code stays consistent. A new test adds little. Success is that the project still compiles and the existing message-loading and reply flows behave as before.